When the preferences file turns out to be corrupt, reading the store's state should recover by falling back to empty preferences and still report the matching version number. Right now the reread cannot hand that version back in a form the state reader can use.

Today the reread form of `DataStoreTask` takes a `ResultHolder` for the value and a `ProgressCounter` as its extra, and `runReread` casts `extra` to `ProgressCounter`. Per its comment, a successful read replaces the held value and refreshes the version at the same time. The corruption branch in `DataStoreCore.readState` wants to build an `sy` from the reread. For that it needs the value and the version as an `Int`, and the natural container for both is a plain `ResultHolder`. It reads `version.value as Int` afterwards.

I could wrap a `ProgressCounter` at the call site, but making the third parameter a `ResultHolder` is simpler: value and version then travel the same way. The change covers the constructor's parameter type and the cast in `runReread`.

I still need to check that the body of `runReread` writes the version through `ResultHolder`'s value and not through some counter-specific member. Any other caller that passes a `ProgressCounter` probably has to switch.

A test should corrupt the file, call `readState` with both `locked` true and false, and check two things: the result holds an empty map, and its version is a real `Int` taken from the reread.